Many Robolectric UI tests repeat the same long cast through Shadow.extract to ShadowViewRootImpl whenever they give the main activity's window focus back after a sheet or dialog closes. This verbose incantation clutters every test. Each test should express it as one readable driver step.

In EventsTest, once the presence sheet has closed, the test extracts the ShadowViewRootImpl from the decor view's ViewRootImpl of main's window and calls callWindowFocusChanged(true), so the event screen reloads the way it would on a device. The same expression sits in the AllUnited shifts and courts tests, the privacy settings test, NewsTest and MomentsTest, each with its own imports of Shadow and ShadowViewRootImpl. Copying a Robolectric-internal call around this way makes the tests harder to read and means any fix has to be made in every place.

The tests already route their waits, text lookups and screenshots through AppDriver, so I am giving it a focusWindow(Activity) method that performs the same shadow call. Each call site then changes to that one line, and the two shadow imports drop out of every test that used them. A local helper in each test, like the existing focusAfter in the shifts test, would still leave duplicates. Behaviour must stay the same, so the existing waits after each focus change, such as "the user present" and "two present", still pin down that the screen reloads.